In `RobotClassRewriter.constantSize`, several constant-pool tags are raw numeric literals with trailing comments. Other places in the class probably already refer to the same tags by name. The switch should use those names so the tag meaning is checked by the compiler rather than kept in comments, and so the tags stay consistent across the class.

`constantSize` switches on the constant-pool tag. For Utf8 it records the string and returns 0, because the reader already moves past it. It returns 4, 8, 2 or 3 for the other groups of tags. Every case is a bare number with a comment. If the file already defines named constants such as `CONSTANT_Utf8`, `CONSTANT_Methodref`, `CONSTANT_NameAndType`, `CONSTANT_Long`, `CONSTANT_Double`, `CONSTANT_Class` and `CONSTANT_MethodHandle`, and the parsing code probably uses them, then the numbers here duplicate them and could drift apart. I'll use the names for exactly those tags. They need to be compile-time constants for the switch to accept them, so I still have to confirm they exist and are static final ints with the right values. Introducing names for tags the class never uses elsewhere would add clutter, so the rest keep their numbers.

Behaviour must not change. Each case still returns the same size, and Long and Double still take 8 bytes. A test should parse a class file that contains every tag kind and check that the offsets, and the Utf8 strings collected into `utf8s`, are unchanged.